The repository class no longer compiles against the current set of GraphQL query classes. Several of its method signatures, callback types, constructor arguments and field accesses use names the queries do not expose: the beverage, complexity and seasons data types, the front-page query's variable names, the recipe item type and the recipe list field. Every caller of these methods is blocked until this is fixed. The repository should build again and keep its current behaviour: the same queries, fetch policies, failure keys, and empty-list handling when recipe data is missing.

The repository wraps the Apollo queries in plain methods that take a callback or a MutableLiveData and pass a TypedArgs result to it. Right now these methods name member types and parameters that do not match the query classes they are built on. `queryGroupTwo` and `queryGroupThree` expect `FetchBeveragesFilterQuery.BeverageData` and `FetchComplexityFilterQuery.ComplexityData`. `fetchSeasons` uses `SeasonsQuery.Data`. The front-page call passes `limit =` and `query =` to `FrontPageContentQuery4`. The recipe path uses `RecipeListQuery.Recipe2` and reads `response.data?.recipe`. Each of these is a compile error, not a runtime fault, so the fix is to align the names.

For the recipe path the answer can be read from the query itself. `RecipeListQuery.Data` holds `recipes: List<Recipe2?>?`, and the `Recipe2` it uses comes from `FetchFilteredRecipeListQuery`, because the plain list returns the same fields as the filtered list. So `fetchRecipes` and `RecipesCallback` should type their callback as `List<FetchFilteredRecipeListQuery.Recipe2>`. `RecipesCallback` stays an `ApolloCall.Callback<RecipeListQuery.Data>`, and `onResponse` reads `recipes`. I could add a local typealias or a separate recipe type for the unfiltered list. I don't think either is worth it: sharing one item type lets both recipe callbacks feed the same UI without conversion.

For the rest I follow the generated names. The beverage and complexity queries probably expose their result as a plain `Data` type, so both callbacks become `Response<...Data>`. The seasons query probably exposes `SeasonsData`, so the LiveData type, the `ApolloCall.Callback` type argument and the `onResponse` parameter all change to it. `FrontPageContentQuery4` probably names its constructor parameters `limitVariable` and `queryVariable`. These are named arguments, so a mismatch fails the build rather than silently swapping values. I still need to check each of these classes for the exact names before relying on them, because I am inferring them from the compile errors.

Behaviour must not change. `CACHE_FIRST` on seasons, the logging, and the `KeyedValueArgs("SeasonsQuery failed!")` failure value all stay. `RecipesCallback` keeps its null handling: absent data or an absent list gives `emptyList()`, and null entries are dropped with `filterNotNull()`, so callers never receive null. The comment in `fetchRecipes` says earlier calls are not cancelled and overlapping calls can each deliver results to their own callbacks in any order. A type-only change leaves that as it is. The failure key text in `RecipesCallback` is noted in its comment, and I am not touching it here.

Other code also needs a look. Any view model or fragment that observes `fetchSeasons` LiveData, or passes callbacks to `queryGroupTwo`, `queryGroupThree` or `fetchRecipes`, probably still refers to the old type names and must be updated. The request models such as `BaseQueryRequest` and `RecipesQueryRequest` are serialized with gson into the query variables, and their field names should match what the content server expects.

The first test is that the module compiles. Beyond that, a unit test of `RecipesCallback.onResponse` should cover three cases. A response with null data yields an empty list. A response whose `recipes` contains null entries yields only the non-null items. A normal response delivers `FetchFilteredRecipeListQuery.Recipe2` items through `ValueArgs`. A test of the seasons callback could check that a failure posts the "SeasonsQuery failed!" key and a success posts the response unchanged.